The Chirpy Hop game needs to draw its scene from the playfield composable in another file, but the scene type is private to its own file. Its `wrap` helper is also imported from the date/time library instead of the game's own code. The game should compile and render.

Right now `ChirpyHopScene` is a private class. It holds the ground line, scroll marks, backdrop, props and character for one canvas. The playfield builds it inside `drawWithCache` as `ChirpyHopScene(size, this)` from a separate file, and private visibility blocks that. I am making it internal rather than public so the module can share it while it stays out of the feature's API. The file also imports `kotlinx.datetime.wrap`. That is not the wrap the game means. The backdrop calls `ChirpyHopSceneKt.wrap(value, -width, size.width + width)` to loop clouds past the left edge, so the helper probably sits at top level in the scene's own file. I am pointing the import at that same qualified name the backdrop uses. Why the helper is addressed through that form is unclear, so I am matching it for consistency.

Other things still need a look. Everything the scene touches has to be internal or wider, including the backdrop, props, character, `ChirpyHopWorld` and the engine types. The datetime dependency may no longer be needed here. A test should pin down `wrap` at and just past both bounds, with the cloud case being a value below `-width`. It should also check that a scene built for a given size puts `groundY` at 0.82 of the height.